The media-loading task in this class reads badly. Its two query branches and its AsyncTask callbacks use generic local names like arrayList, arrayList2, strArr, columnIndex2, cursorQuery2, context2, objArr and obj. Those names say nothing about what each value holds. A reader has to trace each variable back to know it is a list of folders, a column position for the file path, or the cursor over images. Please give these locals and parameters names that describe their role, so the code is easier to review and maintain. Behavior must stay exactly the same.

Today the query method switches on taskType. In case 0 it queries MediaStore.Files for rows with media_type 1, sorted by date_added descending. It keeps rows whose mime_type starts with "image" and groups them by parent directory into MediaFolder objects, using a HashMap keyed by the parent path. The default branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and builds a list of PhotoModel from the _data and _display_name columns. Both branches return null when contextRef has been collected. doInBackground and onPostExecute just dispatch on taskType and hand the result to deliverResult.

The need is readability. The locals carry names like arrayList, strArr, columnIndex and columnIndex2, so a reader cannot tell which index is the path column and which is the mime type column without reading the getColumnIndex argument. The default branch makes it worse by suffixing everything with 2 (arrayList2, context2, cursorQuery2, columnIndexOrThrow2). The suffix exists only to avoid clashing with the first branch. That clash isn't real, because each case body sits in its own braces, so each branch has its own scope.

I plan a rename only. In case 0 the list becomes folders, the column array becomes projection, the indices become pathColumn and mimeTypeColumn, and the cursor string becomes path. In the default branch the list becomes photos, and the indices become pathColumn and nameColumn. Because each case is braced, I can reuse context, projection, cursorQuery and pathColumn in both branches, which makes their shared shape obvious. I considered pulling the two branches into separate helper methods. That would change the structure beyond what is asked, and it would touch the dispatch in doInBackground, so I am keeping the switch as it is. I am also not adding try/finally around the cursors. That would change behavior when an exception is thrown, and this is meant to be a pure rename. The parameters of doInBackground and onPostExecute become params and result, matching the usual AsyncTask naming; this is an override, so the parameter name has no effect on callers. The map in case 0 keeps its name map; it is local and its use is clear from the containsKey and put calls beside it.

The edge cases to watch are all about keeping behavior identical. Each renamed identifier must replace every use inside its own scope, and no name may leak across the case blocks. In case 0 the null check on the cursor, the close call, and the null return when the context is gone all stay in place, under the new names. The same holds in the default branch, where getColumnIndexOrThrow still throws if a column is missing. The existing comments already describe behavior, not variable names, so they need no edits.

Nothing outside this file should need to change. The method signatures stay the same apart from parameter names, and the types returned to deliverResult are unchanged. I will still check that nothing reflects on the parameter names, though for an AsyncTask override that is unlikely.

A test, if one is written, should pin down that the behavior is unchanged. For case 0, paths like /a/1.jpg, /b/2.jpg and /a/3.jpg in date order should give folder a with two items, then b with one. Non-image mime types should be skipped. For the default branch, each row should become a PhotoModel in cursor order. A cleared context should return null in both branches.